The KDoc on FareMediumRepository describes nullability the wrong way. It says the BMResponse from the virtual-card Deferred calls may be null, and that getAutoLoadConfig's Response may be null. Those return types are non-null Kotlin types. The comments should state the real contract so callers stop adding needless null checks or dropping the ones they need.

Both getAllVirtualCardsAsync and transferVirtualCardAsync return Deferred<BMResponse>, and BMResponse is non-nullable. The comment's "Only the BMResponse inside may be null" contradicts the signature. In the same way, getAutoLoadConfig returns Response<LoadConfig> with no nullable marker on the Response. The comment tells callers to check "each level", which leads them to write dead checks on the Response. The level that can really be null is probably the LoadConfig body. Response bodies are typically nullable, but I should confirm which Response type this is. The fix is to rewrite the comments to match the types. Making the types nullable to fit the docs would be the wrong direction, because it would push null handling onto every caller for no reason.

The same "null at both levels" wording appears on ManageRepository.checkUPassEligibility, so that comment gets the same correction. WebViewPresenter's doc says its view type is Any, but the class extends MvpBasePresenter<MvpView>, so I fix that too. Since these are documentation-only changes there is nothing to test. I should still check whether any callers have redundant null checks on these Responses.